The dot menu's view model publishes its state through an unclear holder type, `t_2`, with a method `b`. The other post components (button, author, poll) expose their state as standard AndroidX LiveData. The dot menu should work the same way, so the widget can observe it with an ordinary lifecycle-aware Observer. Its enabled, progress and menu-item states should reach the widget as they do today.

Today `DotMenuViewModel.state` is a `t_2<DotMenuData>`, and every update goes through `b(...)`. `publishState` posts a plain state with no progress, no blocked flag and an empty menu. `showProgress` posts a progress state. `showMenuItems` posts the items, then calls `publishState` straight away. That follows the comment that republishing clears progress and shown items. I'll make `state` a `MutableLiveData<DotMenuData>` and assign through `setValue`, keeping each call site's arguments as they are.

I'm choosing `setValue` over `postValue` on purpose. `postValue` coalesces values, so in `showMenuItems` the menu-item value would probably be overwritten by the reset before any observer saw it. `setValue` dispatches synchronously to active observers, so the widget sees the items first and then the cleared state. The catch is that it must run on the main thread. Also, an observer that isn't active at that moment only gets the last value, which is the cleared one.

On the widget side, `setDotMenu` should read `enabled` and `showProgress` rather than `isEnabled` and `isShowProgress`, so it matches `DotMenuData`'s property names. A test should check two things. First, an observer receives the open-menu state and then the reset state from `showMenuItems`. Second, `showProgress` yields `showProgress = true` with an empty menu.